PicDecrypter.picDecrypt never reports the decrypted picture size back to the caller. The length argument goes in as the buffer size, but the native result is lost. A caller therefore cannot tell how many bytes of the destination hold picture data after a success. On DECRYPT_BUFF_NOT_ENOUGH, it cannot learn how large a buffer to allocate. The caller should get the decrypted or required length back through the call.

Right now picDecrypt takes destLen as an Integer. It copies that value into slot 0 of a two-element int array, calls the native decryptPic, and then assigns outLen[0] back to the parameter. Java passes the reference by value, and Integer is immutable, so that assignment only rebinds a local. The caller's value never changes. The native side already writes the decrypted or needed size into slot 0, and that result is simply thrown away.

Making a mutable Integer wrapper or returning a result object would work but adds a type. The other decrypt API used in this test class, LCOpenSDK_Utils.decryptPic, already reads its length back from destLen[0] on an int array. So I'll switch the parameter to int[] and write outLen[0] into destLen[0] after the native call. That is a signature change, so every caller passing an Integer probably needs updating and still needs a look. I'll update the javadoc to say element 0 is the buffer size on input and the decrypted or required size on return. A null array still throws NullPointerException before the native call, same as unboxing null did, and the comment should say so. The test should encrypt a small known picture with Encrypter. It then checks that a large buffer yields DECRYPT_SUCCESS with destLen[0] equal to the plain length. Finally, a 4-byte buffer should yield DECRYPT_BUFF_NOT_ENOUGH with the needed length written back.